The entry-screen tests only check the mobile and SMS-code login path. The email/password login on LoginActivity has no coverage. Nothing checks that the login button stays disabled until the username is a valid email address. Nothing checks that a first login goes to the intro screen and a later one goes straight to main. Nothing checks that a missing or wrong password is refused with the right toast.

Alongside this, several test classes each keep their own copy of the same small helpers: typing into a field, waiting for the next started screen, waiting for a toast, and reading a field error. These should be shared so the tests stay consistent and short.

Right now EntryScreensTest defines its own helpers. nextStarted polls shadowOf(activity).getNextStartedActivity() through waitFor. waitForToast takes the toast text as a String and compares it to ShadowToast.getTextOfLatestToast(). type calls setText on an EditText, and error reads getError() from a MaterialEditText. MainScreenTest has its own nextStarted as a lambda. InboxFragmentTest has a waitForToast that takes a resource id and resolves it through its main activity. ChangePasswordActivityTest and ProfileActivityTest write out their toast waits inline as anonymous Condition classes. ChangePasswordActivityTest also has an error(int) bound to its screen field. The copies have drifted in signature and style, and every caller of the String form ends up writing getString(R.string.x) on its activity (login, sms, form or reset).

I want one set of helpers in ServerTest, which all these tests already extend and which already has waitFor and Condition. nextStarted, type and error move there with an Activity parameter. waitForToast takes an int resource id and resolves the string through RuntimeEnvironment.getApplication(), so it needs no activity. That is why the int form is better than the String form: callers just pass R.string.whatever. A small toastShown(resId) predicate goes with it in case a test wants a non-waiting check. I could have kept the String overload, but every existing caller gets the string from a resource, so a second overload would only bring the duplication back.

Moving things means the imports for EditText, MaterialEditText and ShadowToast leave EntryScreensTest, ChangePasswordActivityTest, MainScreenTest and InboxFragmentTest. ServerTest picks up Activity, Intent, EditText, MaterialEditText and ShadowToast. The waitForToast calls in EntryScreensTest switch to the resource id. ChangePasswordActivityTest's submit uses type, and its error calls pass the screen. ProfileActivityTest's inline wait becomes waitForToast. These static helpers also use shadowOf, so ServerTest needs that static import. Other test classes not touched here may have their own copies that now shadow or clash with the inherited ones, and that still needs a look.

For the new coverage, emailLoginOpensIntroFirstThenMain should first pin the button state. btn_login is disabled on a fresh screen. It stays disabled after typing "not an address" and becomes enabled once EMAIL is typed into fld_username. After typing PASSWORD and clicking, the next started screen should be IntroActivity, and AccountManager should report isLoggedIn. For the later-login branch I log out, call recordFirstTimeLogin, build a fresh LoginActivity and log in again, expecting MainActivity.

emailLoginRefusals covers two cases. Clicking with an email but no password should toast login_error_invalid_password. A wrong password should toast error_invalid_password, and the user should remain logged out. I assume these string resources and the recordFirstTimeLogin behaviour already exist in the app, and I should confirm that before relying on them.

One edge case is the toast check itself. getTextOfLatestToast only looks at the latest toast. In the refusal test the two expected texts differ, so the second wait can't be satisfied by the first toast. Another is that nextStarted consumes the started intent, so each login attempt needs its own fresh activity. The second login in the intro/main test builds one anyway.